The "Mine" fragment does not build against the project's current code and libraries. It imports Glide and RxJava classes under short names that nothing in the project provides. It clears the launcher badge through a library we no longer use. It calls session, preference, HTTP and application helpers by names that do not match the APIs the rest of the app now uses. It also binds a scroll-view id that differs from the one in the layout. The fragment should compile and behave exactly as before: same avatar loading, badges, login gating and settings shortcut.

Today the fragment builds its avatar request from classes with unclear names. The chain reads `g_2.c(new com.bumptech.glide.n.q.c.i()).h(i.b).d0(true).l(R.mipmap.default_icon).j()`, then `com.bumptech.glide.c_2.v(context).l(...)`, `rb.b(options)` and `rb.l(new ...f_2<Drawable>())`. Its profile observer is an `e.a.b0.c_2`. None of this resolves. Sibling classes that use the same avatar pattern, such as the comment and best-answer adapters, are moving to the public Glide API. Their mapping tells me what each call means. `g_2.c(new i())` is `RequestOptions.bitmapTransform(new CircleCrop())`, `.j()` is `dontAnimate()`, `.l(res)` on options is `error(res)`, and `.d0(true)` is `skipMemoryCache(true)`. The MomentsActivity change maps a `DiskCacheStrategy` constant to `NONE`, so `i.b` here is most likely `DiskCacheStrategy.NONE`. On the builder, `v` is `Glide.with`, `l` is `load`, `b` is `apply` and the final `l` is `into`. The target becomes `SimpleTarget<Drawable>` with a `Transition` parameter.

I'll write the Glide calls in their real form rather than wrapping them in a helper, because the adapters being converted alongside keep the same inline pattern. The timestamp query string stays, since its comment explains it keeps a stale avatar from showing. Disk and memory caching both stay off, as before. The observer becomes `io.reactivex.observers.DisposableObserver<UserInfo2>`. I'll keep its `onError` and `onNext` bodies as they are.

Several project-level calls need renaming to match the APIs the app now uses. The subscription goes through `presenter.subscribeAndTrack(ob, ((ApiService) presenter.getService()).getPersonalInfo(...))` instead of `httpManager`, which is how MomentsActivity is being converted to do it. I still need to confirm that `LazyViewFragment` exposes a `presenter` with those methods. Every `UserSessionManager.isLogin()` becomes `isLoggedIn()`. There are a lot of them, across the click switch, `refreshLoginState`, `loadUserInfo`, first load and `onVisibleRefresh`, and missing one would leave the file broken. The three reads of `"update_version"` move to `PreferenceUtil.getBoolean2` with the same key and the same default of `true`. I should check that `getBoolean2` really reads the same stored value, or the update badge could flip. `MyApplication.getInstance()` becomes `getContext()` in both branches of `openAppSettings`. Only the package name is used there, so the behaviour is the same.

For badges, `LauncherBadge.clear` becomes `ShortcutBadger.removeCount(getContext())`, the library the project now depends on. The in-app `BadgeView` logic stays exactly as it is. That covers zeroing `badgeView1`/`badgeView2`, the `-1` dot on `badgeView3` when `hasNewVersion && Global.NEW_VERSION`, and the gravity offsets.

The `@BindView(R.id.scMine)` annotation needs to point at `R.id.sc_mine`. I have to make sure the layout actually declares `sc_mine`. If it doesn't, ButterKnife fails at bind time instead of at compile time. `getContext()` can be null when the fragment is detached, so the `removeCount` and preference calls carry the same null risk they had before. I'm not changing that here. Avatar loading already guards on `context != null`.

A test should pin down a few things. The avatar request is circle-cropped, skips both caches and falls back to `R.mipmap.default_icon` on error. Clearing badges zeroes the in-app counters and removes the launcher count. The update badge appears only when the preference, which defaults to `true`, and `Global.NEW_VERSION` are both set. Each gated entry opens its activity when logged in and shows `UtilDialog.login` otherwise. The profile request sends `aid` only for a logged-in user. Beyond that, the main check is that the module compiles with no leftover references to the old short names.